The watch and phone sides of the Fitlog wear sync repeat the same path strings ("/fitlog/state", "/fitlog/sync", the command paths) and data-map keys ("state_json", "updated_at") as literals in several classes. A typo or rename on one side silently breaks sync. Both sides should use one agreed definition of these paths and keys.

Right now WearStateListenerService matches incoming messages against "/fitlog/state". It matches changed data items against the same literal and reads the "state_json" key. The same strings are typed out separately in the publisher, the repository's initial data-item read, the command senders and FitlogWearListenerService's `when` over command paths. None of them are tied together, so renaming or mistyping any one of them breaks the protocol quietly and nothing fails at compile time. Since the codec and snapshot types already live in a shared package, I'll put the paths and keys there as constants next to them and have every side import them. That is better than per-class private constants, which would still drift.

In this listener only the comparisons and the key lookup change. Behavior stays the same: deleted events are skipped, other paths are ignored, and blank or missing JSON is ignored. The message path and the data path carry the same string today, but I'll keep them as separate constants so they can diverge later. A test should check that every constant equals its old literal, so the wire format stays compatible with peers already installed.